The SMS pay result callback looks up its failure message through `R$string.pay_fail`, and that reference no longer fits how the other pay callbacks in this module reach string resources. The SMS failure paths need to resolve `pay_fail` the same way as the other callbacks, so the module builds and the SMS flow keeps showing the same failure text.

Right now `SmsPayResultCallback` imports `R$string` and calls `getString(R$string.pay_fail)` in three places. These are the else branch of the delivery result, `onSmsSendFailed`, and `onSmsCancelled`. Each one passes that message to `showPayResult(false, msg)`. The other callbacks, such as `PayCallback` and `CardPayCallback`, use `R.string.pay_fail` through an import of `R`. `SmsPayFirstStepCallback` is moving the same way. The `R$string` form is out of step with them, and it is unclear whether it resolves at all.

The fix is small: import `com.valvifen.qihoopay.plugin.R` and write `R.string.pay_fail` in all three spots. The resource id stays the same, so the text the user sees stays the same. I leave `hideLoading`, `onSmsDelivered` and the `completePay` success call as they are. Sibling callbacks change names like `finishPay` and `onPaySuccess`, but none of those appear here. I should still grep for any remaining `R$string` uses in other module files. A test should drive each failure path and check that `showPayResult` gets false and the `pay_fail` string.